On the full-credential logon screen, the registration link and the host-aware forgot-credentials path turn on only when registration is reported as available. They should follow whether the screen is the welcome logon, so users reaching logon another way don't get welcome-only options.

Right now FullCredentialFragment checks callback.isRegistrationAvailable() in two places. One is during view setup, where it makes registration_link_layout visible and, per the comment, runs checkSsiSwitch. The other is showForgotOptions, where it picks the host-activity-driven flow with R.string.forgot_title. Registration availability is the wrong question here. What these branches actually depend on is whether the host is presenting the welcome logon. So I'm adding isWelcomeLogon() to LogonFragmentHost and switching both conditions to it. Keeping the old method and ANDing the two would leave the intent murky.

Every LogonFragmentHost implementation now has to provide isWelcomeLogon(). The same interface also gains the biometric, device-security and login-page-loaded callbacks, so each host needs all four. I still need to look at how each host decides welcome state. I also need to check whether the comment about registration availability now misdescribes the condition. The null-callback case stays as before. A test should check that the link shows and the forgot flow uses the host path only when isWelcomeLogon() returns true, whatever registration availability says.